The comment adapter calls the image preview builder through meaningless one-letter methods (k, q, n, e), so nobody can tell what is configured. Its binding override also has to match the renamed hook on the shared base adapter. The preview should keep its current behaviour, but under readable names.

Right now SegmentCommentAdapter overrides convert(ViewHolder, SegmentComment) from BaseAdapter. When an image is tapped it builds a GPreviewBuilder chain: from the activity, setData, then k(true), q(PreviewFragment.class), n(true), e(0), then setType Dot and start. Those single-letter calls hide what each option is. I read them, in order, as single-fling, the user fragment class, drag enabled and the starting index. The base adapter's binding hook is becoming convertItem, and ReadOptionAdapter is renamed the same way, so this override has to follow or it would no longer match the base method.

I rename the override to convertItem and swap the chain for setSingleFling, setUserFragment, setDrag and setCurrentIndex, keeping the same arguments. I'm not wrapping the old calls or adding aliases, because that would just keep the unclear names alive. Every other BaseAdapter subclass probably needs the same rename, which I still need to check. The builder also has to expose these methods under these names. A test should confirm that items still bind by type and that the preview opens at index 0 with drag and single-fling enabled.